On the add-task screen, after two pictures are picked, tapping the delete badge on the first picture and then quickly on the second, before the grid has redrawn, goes wrong. The picture that gets recorded for server-side deletion can differ from the one that gets removed, and the second tap can act on a stale index. Each delete tap should act on exactly the picture the user tapped. With both pictures deleted this way, only the add cell should remain.

Today onBindViewHolder wires the delete badge with a lambda that captures the bind-time `position` and passes it to onDeleteClick. That method reads `mediaList.get(position)` to decide whether the path contains `AppConstants.BASE_URL` and belongs in `selectedMedia`. It then removes at `viewHolder.getAdapterPosition()`. After the first delete, the second holder's captured position is 1 until it is rebound, but the list is now shorter. So the bean inspected is not the bean removed, and the lookup can even go past the end of the list. The BASE_URL check also runs outside the NO_POSITION/size guard, so it fires even when no removal happens.

The fix is to stop capturing the position and to use only the holder's current adapter position. I'll drop the `position` parameter and move the BASE_URL check inside the existing guard, using `removeIndex`. Inspection and removal then always agree, and nothing is recorded when the removal is skipped. Relying on the `notifyItemRangeChanged` rebind to refresh captured indices isn't enough, because the second tap can land before that rebind happens. I'll update the comments so they no longer talk about captured positions.

A test should pick two local pictures, which gives a grid of 3 with the add cell. It should take the first two rows, click both delete badges back to back before idling, and then assert that the item count is 1.